The pattern views reach the same small colour-string, paint and path helpers through several different classes in different packages. Each view uses different names for the same operation, for example appendValue, appendAndBuild and appendValueText. This makes the views hard to read side by side and easy to get subtly wrong when one is edited. This pattern view should use the same shared set of helpers, with names that say what they do, as the other pattern views. Its palettes, paints and drawn shapes must stay exactly as they are.

Right now this view imports three helper classes: colors.ColorBuilder, drawing.ScaleUtils and format.ColorFormatter. From them it uses withPrefix to build the base hex string, appendValue and appendDelta to build the shaded variants, and setPaintColor to colour basePaint with a width of 4F. It uses scaledPaint to derive outlinePaint and accentPaint from another paint, and extendPath twice while building mainPath. The sibling views do the same jobs through other classes with the same short names: a0.ScaleUtils, g1.ColorFormatter, strings.ColorFormatter, util2.ColorBuilder and graphics.ScaleUtils. The method names differ too, such as stylePaint versus setStyleAndCreate versus scaledPaint. Nothing is broken in behaviour. The problem is that the same operation has been copied and renamed in many places.

I want every pattern view to call one utility class whose method names describe the effect. That means concat for prefixing, appendValueText and appendDifferenceText for the shaded strings, and applyPaintColor for colour plus width. It also means styleAndNewPaint, since scaledPaint does not obviously scale anything, and lineToTwiceDiff in place of extendPath. The code itself suggests a cheaper route: keep one of the existing ColorBuilder classes and point everything at it. I'd rather not. Those names are the part that misleads, and with several same-named classes in different packages it stays easy to import the wrong one.

The calls have to move over with identical argument order and values. That covers the 20 and 15 levels in the constructor and the brightnessLevel and 5 in setBrightness, each with a fresh StringBuilder("#") and the suffix. It also covers 4F for basePaint and the style and flag arguments for the derived paints. The two path calls matter most. Each one appends segments to mainPath, and its return value becomes a coordinate for the following moveTo or lineTo. The new helper must therefore still append before returning, and the argument lists must not be reordered. Any slip changes the outline silently.

Some nearby behaviour depends on call order and must be preserved. outlinePaint is derived and then immediately overwritten by outlinePaint.set(basePaint). Whatever style the helper assigns is therefore replaced, and only the colour and stroke width set afterwards differ. accentPaint gets FILL from the helper and then setStyle(STROKE). Neither of these should be touched. The setBrightness branch still builds colorPalette[0] by plain concatenation, and the comment about a null suffix producing "#null" describes behaviour that is unchanged. Several comments still mention ColorBuilder, scaledPaint and extendPath by name. They probably need a look so they don't point at helpers this file no longer uses.

Beyond this file, the other pattern views need the same switch. Some of them also move their hex-alpha conversion from HexFormat to LauncherHelper.percentToHexAlpha. That call doesn't appear here because this view builds its shades through the colour helpers. Once no caller remains, the old scattered helper classes can probably go, but that needs a project-wide check first. The shared class also has to actually provide every method this view now calls, with matching behaviour.

A test should fix the outputs rather than the plumbing. For a given hex suffix and colorIndex of -1, the three colorPalette strings should equal what they are now. After setBrightness with a few levels, entries 1 and 2 should also match today's values. The paints built in the constructor should keep their current colours, styles and stroke widths. The geometry of mainPath for a fixed width and height should compare equal to today's, for example via its bounds, which would catch any change in how the path helper appends segments or what it returns.